In the rotation-vector sensor worker, the field that holds the latest rotation vector from the sensor event is named rotationMatrix3, and its setter is named as though it receives a matrix. In the compass worker, the inclination output is named rotationMatrix2. These names mislead anyone reading the orientation code. The wanted outcome is that every name says what the data really is, with behaviour left exactly as it is.

Today the RotationVectorWorker stores a clone of sensorEvent.values in a volatile field called rotationMatrix3 through setRotationMatrix. updateRotationMatrix then passes that field as the source vector to SensorManager.getRotationMatrixFromVector, with rotationMatrix as the output. The field and the method both claim to carry a matrix, but what they carry is the raw rotation vector. I am renaming them to rotationVector and setRotationVector(vector), and updating the single call in the listener. The cloning, the volatile field and the null-worker warning path stay the same. In CompassWorker, rotationMatrix2 is the inclination matrix that getRotationMatrix fills, and its own comment already says so, so I am renaming it to inclinationMatrix.

I am keeping the initial new float[16] allocation for now. It only holds zeros until the first event replaces it, although its size probably does not match what a real vector holds, and that deserves a separate look. This is purely a rename, so no test is needed beyond the build compiling. Any other callers of setRotationMatrix on this worker still need a search so that none is left behind.